The marker-building code in POIActivity names every map marker local "TP", which says nothing about what the variable holds. MainActivity's vehicle-marker loop has the same habit, and it makes both screens harder to read and review. I'd like the locals holding a newly added Google Maps marker to have a clear, descriptive name in both places, so the code explains itself. This is a readability cleanup only. Every POI type and vehicle status must show the same icon, title, snippet and list membership as it does now.

In POIActivity, the loop over POI items builds a LatLng for each item. It then picks a branch by case-insensitive comparison of item.getType() against strings such as "atm", "bank", "cafe", "hospital", "car dealer", "car repair", "car wash", "parking" and "police". One combined branch covers "food", "bakery", "restaurant" and "grocery", there is one for "petrol pump", and a final else handles the rest. Each branch calls googleMap.addMarker with position, title and snippet, plus a drawable icon in every branch except the else. The result goes into a local called TP, which is then added to markerList. After the chain, builder.include(latlng) runs for every item.

The problem is only naming. "TP" tells a reader nothing, and its meaning is unclear. The variable holds the Marker returned by addMarker, so "marker" is the obvious name. Nothing else in these blocks is called that, so there is no shadowing. Each branch declares its own block-local variable, so renaming them one by one is safe. The names cannot collide across branches.

The code offers a bigger refactor. Every branch except the else differs only in the drawable. I could map the type to an icon resource, build the MarkerOptions once, add it, and add the marker to the list once. That would remove most of the duplication. I'm deliberately not doing it here. The task is a rename with no change in behaviour, and folding the branches means checking that the combined food branch and the icon-less else still behave exactly as before. That belongs in its own change, where it can be reviewed on its own terms. A pure rename is trivially checkable by eye.

The same pattern exists in MainActivity's vehicle loop. There, a single Marker TP is declared before the status branches ("Moving", "Idle", "Off", "Inactive"), each of which assigns it and adds it to markerList. I'll rename that one to marker as well for consistency. That variable is declared outside the branches and assigned inside, so I have to rename the declaration and every use together. MainActivity also has calls to web.showProgressDialog2() being switched to showProgressDialog() alongside this. That touches whatever helper class web is. I still need to look at that class and confirm that showProgressDialog exists and returns a type that can be assigned to dialog. It is not something I can assume from these screens alone.

Edge cases are minimal. Each branch keeps its own icon and the else keeps having no icon, so a type outside the listed strings still gets a default marker. markerList still receives exactly one marker per item, in the same order, and builder.include still runs for every item. I'll grep for any other leftover TP references in the loop bodies so nothing fails to compile.

For testing, there's no logic change to pin down beyond compilation. If anything is worth asserting, it's that each known type produces a marker with its expected icon and the address as snippet. An unknown type should still produce a marker, and markerList should grow by one per POI item. A quick manual run of the POI screen with mixed types, plus one of the vehicle map, would confirm the rename and the progress-dialog switch didn't disturb anything.